After an incoming call has rung, the app relaunches itself whenever a later call ends, including outgoing calls it has nothing to do with. The relaunch-on-hang-up should only happen for the call that actually rang, so users are not pulled back into the app unexpectedly.

In the hang-up branch of the call-state switch in CallStateListener, the code checks isCanBack. When it is set, the code builds a launch intent for our own package with NEW_TASK, SINGLE_TOP and CLEAR_TOP and starts it. isCanBack is only set in the ringing case, probably to true when a call rings. Nothing ever resets it. So once any call has rung, every later idle transition sees the stale true value, and that includes the end of an outgoing call. The existing comment even admits that outgoing calls reuse the last ringing value.

The simplest fix is to clear isCanBack to false once the hang-up handling is finished. I put the reset after the try/catch so it runs even when a null launch intent throws inside the try. It also runs before notifyPhoneCall(PHONE_BREAK), which keeps that notification as it is. I also update the comment to describe the new behavior. A test should pin down two things: an incoming call that rings and ends still relaunches the app, and a later outgoing call that ends does not. Spurious idle events before any ring should also not relaunch.